Loading the Abchina client currently wipes the JVM-wide `jdk.certpath.disabledAlgorithms` security property for the whole process. `AbchinaApiDealerAddRequest` also reports a method name other than its `ExternalDealer/AddDealer` path. The client should leave global security settings alone, and the dealer request should report its real path. Tests should guard both behaviours.

Right now `DefaultAbchinaClient` has a static initializer that sets `jdk.certpath.disabledAlgorithms` to an empty string. That means just loading the class changes certificate path checking for every other component in the same JVM. I'm deleting that block and its `Security` import so the client no longer touches process-wide state. In the client test, after constructing a client, I'll assert that the property is not "". This pins that creating a client leaves the setting alone. The check only holds if nothing else in the test run clears the property, so that needs a look.

`AbchinaApiDealerAddRequest.getApiMethodName` returns the literal "abchina.api.notice.add", and its own `methodName` field goes unused. I'll make it return the field. The typed-execution test should then assert "ExternalDealer/AddDealer" before executing. That way a regression to the wrong path is caught directly, not only through the stub server's behaviour.